The Credentials class, which is also used to represent mail folders, keeps each folder's unread or message count in a field called "type". The name hides what the value means. Callers set a count through setType, and the folder list shows it from getType, which misleads anyone reading or changing that code. The field and its accessors should say plainly that they hold a message count, with no change in behaviour.

Today Credentials has a private int type. The single-argument constructor sets it to 0, and the three-argument constructor turns a null Integer into 0. setType and getType expose it. In practice it is a count. FolderListFragment stores an unread count through setType, and FolderListAdapter shows getType only when it is zero or more. A comment in the fragment even explains that the unread count is stored "through setType". The cause is just naming, so I'll rename the field, the constructor parameter, the accessors and the comments to messageCount. I won't add a separate count field, because that would leave a dead "type" beside it. I'll keep the null-to-0 default and the int type as they are.

The callers need updating too: FolderListAdapter, FolderListFragment and ListEmailActivity, where a position is passed to the setter. Other users of setType and getType still need a look. Credentials is Serializable, and renaming the field probably breaks any already serialized instances, so that needs checking. equals ignores this field, so the rename doesn't touch it. A test should check that both constructors default to 0, that null becomes 0, and that the setter and getter round-trip.